In the crash gate's grab-point search, the clamped handle height is stored in a local called `sampledOffset`. It is not an offset. It is the absolute local Y that replaces each handle anchor's own y. The name makes the loop easy to misread next to `verticalOffset`. Rename it so it says what it holds, with no change in behaviour. This goes with similar naming cleanups in the door and socket code.

For each entry in GRAB_HEIGHT_SAMPLES, the loop adds verticalOffset and clamps the result with Mth.m_14008_ between 0.17375 and 4.07. It stores that value in `sampledOffset`. The value then becomes the y of a new Vec3 built from each front and back handle local's x and z. The comment above already says the handle locals' y is replaced. So the value is a position, not a displacement. Calling it an "offset" right beside the real `verticalOffset` invites someone to add it to the local's y, which would be wrong. I'm renaming it to `sampledY`, which says it is the sampled Y coordinate.

This is purely a rename inside one method. The clamp bounds stay as they are. So do the nearest-distance comparison through m_82557_ against `reference` and the use of FRONT_NORMAL_LOCAL and BACK_NORMAL_LOCAL. Both the front and back handle loops use the variable, and both have to be updated so nothing still refers to the old name. Nothing outside the method can see the local, so no callers are affected. A test is mostly redundant. An existing or simple check still helps: with the gate closed, the 4.18 and 4.34 samples should both resolve to the same clamped height of 4.07, and the grab point chosen for a fixed reference should match what it was before.